In SuperCommentActivity and CommentActivity, the methods that show and hide the "sending" progress dialog have misleading names. The hide method is called after a successful upload too, so it reads like a failure or error report. Rename them so that calls in the upload runnables describe what actually happens, without changing behavior.

Right now SuperCommentActivity's showToast posts a ShowSuperProgressRunnable and doesn't show a toast. onSendFailed posts a HideSuperProgressRunnable. Its own doc comment says the upload calls it however the upload ends. CommentActivity has the same problem with showMessage and showError. UploadCommentRunnable calls onSendFailed right after posting PostUploadedCommentRunnable on success. CommentListUploadTask calls showError right after postComment. Anyone reading those call sites would think the path is an error path. I'll rename both pairs to showProgress and hideProgress. Shared names make the two activities read alike. Each method body stays as it is, so the handler posting and its ordering don't change.

Every caller has to follow. That means the fallback in SuperCommentActivity's catch block, every path in UploadCommentRunnable, and every path in CommentListUploadTask. I also need to search the project for other users of the old names. There's no behavior to pin down with a new test. The existing flows just need to compile and still hide the dialog on the success, non-200, and exception paths.